The class that supplies the tree's pop-up menu entries reads as if it builds a toolbar with a stop button. In practice it holds a new-directory action and a node refresh, and its names and comments mislead anyone maintaining it. It should describe itself honestly as supplying a tree's pop-up menu in a fixed order.

ToolbarActionsProvider keeps its first action in a field called stopAction. The constructor parameter is fixStopped, and a comment says the second argument fills the "stop slot whatever action it is". addActions names its builder toolbar. The only use I know of is in BrowserPanelFactory, which passes newDirectoryAction and a RefreshTreeAction scoped to the selected node, and sets the result as the tree's menu provider. The comment there has to apologise that the first entry is create-directory, not stop. So the names tell a story that no caller matches.

I'll rename the field and parameter to firstAction and first, and the builder parameter to menu. I'll reword the class Javadoc around a tree's pop-up menu and drop the stop-slot comment. I'll also rewrite the factory comment so it plainly says the menu offers new-directory, then a refresh of the selected node and what lies below it. I'm keeping the class name for now to limit churn, although it still says Toolbar. Behaviour does not change: entries are still added first action, then refresh. A test should pin that order and check that both given actions appear.